On the withdrawal screen, switching between WeChat and Alipay before the cash data has finished loading can crash the app, because the prompt lists are not set yet. Switching should always work: show an empty prompt list until the data arrives.

Right now wechatPrompts and alipayPrompts start out null. Only onCashDataLoaded gives them a value. switchPayType redraws both options, the binding text and the prompt list, and it calls addAll on these lists directly. Its doc comment even says the fields must already be set. So if the user taps an option, or anything else calls switchPayType, before the load finishes, that addAll call probably throws a NullPointerException.

I could guard each use in switchPayType with a null check. But then every later reader of these fields would need the same guard. It is simpler to start both fields as empty ArrayLists, so switchPayType just shows an empty prompt list until the data is loaded. onCashDataLoaded probably replaces the fields, which still works. I need to check that java.util.ArrayList is imported and update the doc comment. A test should call switchPayType before onCashDataLoaded and confirm there is no crash and the list is empty. It should then confirm the right prompts appear after loading.